On the cheque book list screen, cancelling a cheque book request behaves badly. Any reply from the server opens the success dialog, even when the server rejects the cancellation, so the user is told it worked when it didn't. Network failures, both when cancelling and when following a request, make the progress spinner vanish with no message at all. The success dialog's text is not centred, and its button leaves the dialog open while going to the dashboard. The user needs to see an honest success or failure message, with the server's reason when there is one.

Right now the cancel callback's onResponse opens the success dialog whenever response.body() is non-null, and fills it with getErrorMessage() whatever the outcome. A reply carrying a failure code therefore looks like a success. The else branch runs only when the body is null, and it always shows the generic connectionError in CustomDialog, even though the line just after it already writes the server's message into errorMessagesTxt when one exists. Both onFailure handlers, for the cancel call and for the ChequeBookFollowRespDT follow-up call, only call hideDialog(), so the user gets no feedback.

The fix is to treat success as a non-null body whose getErrorCode() equals "0", compared with equalsIgnoreCase so a null code fails quietly instead of throwing. Every other case falls to the else branch. There the error dialog should use the same ternary as errorMessagesTxt: connectionError when the body is null, and the server's message otherwise. That keeps the popup and the inline text in agreement. Both onFailure handlers also need a connectionError dialog after hideDialog(). I'm assuming "0" is the success code the backend uses. This is probably the same convention as other screens, but I should check that against how the other callers read ResponseCommonDT.

Two small fixes in the success dialog. setGravity is currently given View.TEXT_ALIGNMENT_CENTER, which is a text-alignment constant and not a gravity value, so the message isn't centred as intended. It should be Gravity.CENTER, which needs the android.view.Gravity import. The button's click handler should call dialog.dismiss() before starting MainDashboard with CLEAR_TOP. Otherwise the dialog's window may leak when the activity finishes.

Edge cases: a body whose error code is non-zero but whose message is null would put an empty or null string into the dialog. A test should fix the behaviour for three cases: a body with code "0" shows the success dialog; a body with another code shows the error dialog with the server's message; a null body shows connectionError. It should also check that an onFailure on either call shows the connection error dialog.